Checkout's customer-details screen has no way to sign the customer in, choose a delivery address, or confirm the address pin on a map. The result handlers for those screens currently do nothing. Delivery orders need a chosen address, checked on the map, before they can be placed. The flow should open login, the address search and map validation, and act on what each returns.

Today the customer-details events file defines only form, payment and Google Pay events. Its destinations are NoDestination, PaymentSelection and OnlinePaymentFlow. So the view model cannot ask for the login, address book or map validation screens, and it cannot hear what they return. ActivityResultCallbackHandler drops those results, with a note that nothing opens them. I am adding events for each result, SignedIn, AddressSelected and AddressPinValidated, plus AddressClicked for tapping the address. I am also adding matching destinations: Login, AddressBook, and MapValidation, which carries the address. The address itself becomes a small DeliveryAddress data class holding the line, postcode, latitude and longitude. That way the handler, the view model state and the map launcher all share one shape. I chose this over passing a bare string or reusing ConsumerAddress, because map validation needs the coordinates and the launcher builds ConsumerAddress only at the edge.

Elsewhere, the view model tracks isDelivery, the address, pin validation and an ADDRESS invalid field, and handleDestination launches the new screens. The address-book result is ignored if it is not RESULT_OK or if it has no "address" extra. A missing postcode becomes empty, and missing coordinates become 0.0, which is probably worth a look. Tests should check that a selected address leads to MapValidation with the same coordinates. They should also check that a delivery order without a validated pin cannot be placed.